ProfileNavigationListener passes its arguments and navigates through calls that are unclear (fragment.J2, AppStateHolder.instance.navigate). Sibling listeners are moving to clear fragment APIs and one shared navigation entry point. This one should match them so the profile hand-off reads clearly and stays consistent.

Right now onClick dismisses the dialog and builds a Bundle carrying "callingFrom". It hands that bundle to the fragment through J2, whose name says nothing about its job. It then calls navigate on AppStateHolder.instance with "TorlaLio", "OnBoarding", the fragment and "ProfileFragment". The related listeners, such as KycNavigationListener, DialogClickListener and FragmentDialogClickListener, are switching to setArguments and to AppStateHolder.appState.openFragment. This file should use the same names so navigation goes through one path. I replace J2 with setArguments and the instance.navigate call with appState.openFragment, passing the same four arguments. The order stays the same: arguments are attached before the open call. The comment gets updated to name setArguments.

I still need to check that appState and openFragment exist with this signature. Other references to AppStateHolder.instance may also need updating. A test should confirm that the opened ProfileFragment receives "callingFrom" in its arguments, and that the dialog is dismissed first.